The backed-up APK list fills badly when the backup folder holds a file it cannot read. A single broken or odd archive makes the scan stop partway through. Every file after it is missing from the list, and nothing says why, because the error is swallowed without a trace. Users expect every readable backup to appear even when one file is damaged. Unreadable files should simply be left out. Failures in this scan, and in the share action on the same screen, should at least leave a stack trace so problems can be diagnosed.

The background scan gets the matching files from FindFiles() and loops over them. For each one it calls getPackageArchiveInfo, sets sourceDir and publicSourceDir, and loads the icon and label. It then adds an AppListVO to listVo. The whole loop sits inside one try with an empty catch. An exception from any single file therefore leaves the loop. That could come from loadIcon, from loadLabel, or from the String cast on the label, since loadLabel returns a CharSequence that need not be a String. The partially filled listVo is returned, every later file is silently dropped, and nothing is logged. The share handler further down also swallows its exception with an empty catch.

The fix is a try/catch around the body of each iteration, so a failing archive is skipped and the loop moves on. I'm keeping the outer try as well, because FindFiles() or getPackageManager can still throw before the loop starts. I'll add printStackTrace to both catches and to the share handler's catch. I'll replace the String cast with loadLabel(pm).toString(), which removes one avoidable failure. A null label would still throw, but only that file is lost now. The case where getPackageArchiveInfo returns null keeps its existing pi != null check and is skipped without an exception.

Related screens in other files get the same per-item treatment. HpMemoryInfo moves getPackageInfo inside its inner try, and BackupIntent records the apps whose copy failed. This file needs nothing beyond its own loop. A test should put a valid APK, then a corrupt file with a matching name, then another valid APK in the backup folder. It should check that both valid entries come back, in the order FindFiles() returns them, and that the corrupt one is absent. An empty folder should still give an empty list.